The shared result and network helpers have been reworked. FeatureResult is now generic, the result builders and awaitResult have new signatures, callback lambdas get their value as a parameter, and FeatureTags and the API service use different names. FeatureRepository no longer builds against them, and the app fails to compile until it catches up. It needs to compile and behave as it does now. The relation call still returns true only when the server status is 1. Null messages still become empty strings. Profiles and feature lists still emit one result per collection.

Today FeatureRepository calls the shared helpers the old way. awaitResult takes only the call lambda. Results are built with FeatureResult.success and FeatureResult.error. enqueueCallAlternate and enqueueCallRetrying get lambdas that use the response as the receiver, such as message.orEmpty() and optString("message", ""). The default arguments come from FeatureTags.getDefaultIcons() and FeatureDisplay.getInstance(application). The profile is loaded with profile(userId), and sortedByOrder sorts by featureResolver.orderOf. The core layer has moved on. Other repositories, such as UserRepository, are already switching to FeatureResult<*> and to the new awaitResult and callAndHandle shapes. Every one of these call sites now points at something that is missing or has a different shape.

I don't want to change behaviour here, only adapt each call to the new contract. awaitResult now appears to need a transform, so loadSchoolById and fetchUserDetails pass the identity lambda { it }. That keeps the payload exactly as the service returns it. The builders become successWithStatus and errorFromThrowable, and the arguments stay the same: the mapped data with result.status == 1 for success, and the error with the mapped data for failure. The enqueue lambdas now take their value as it. In submitCoupleMessage that value is nullable and the field is errorMessage, so it becomes it?.errorMessage.orEmpty(). A null response or a null message still yields an empty string, which is what the comment promises. The decision call just switches to it.optString("message", "").

In the relation method the when over the result uses star projections, Success<*> and Error<*>, because the type is now generic. I'm replacing the explicit Loading branch with else. With the generic hierarchy, listing the cases probably no longer counts as exhaustive. else keeps the expression compiling and sends every remaining state to loading(), which is what the Loading branch did. The status rule is unchanged: true only when the status equals 1.

FeatureTags now seems to expose defaultIcons as a property and FeatureDisplay.obtain as its accessor, and the service method is getProfile. I'm renaming these only. Both observe flows still fetch once per collection and emit a single result. Sorting is the one place where the meaning could shift. ItemDescriptor probably no longer offers orderOf, and the method I'm switching to is getIconResId. Sorting descending by that value only matches the documented "resolver's order" if the resolver hands out values in that order. That needs a look before I rely on it. If it doesn't hold, the sort key has to come from somewhere else, not stay silently different.

Other code has to move in step. Callers that pattern-match on FeatureResult from these methods probably need star projections too. FeatureJoiner and ItemDescriptor implementations need to match the renamed accessors. Any code that still uses getDefaultIcons or getInstance should be checked.

Tests should pin down several things. The relation call gives success true only for status 1 and false otherwise. An error carries the original throwable and the pair. Non-success, non-error states map to loading. submitCoupleMessage returns "" for a null response and for a null errorMessage. The decision call returns "" when the response has no message. loadSchoolById and fetchUserDetails return the service payload unchanged. observeFeatures and observeFeaturesOfType emit exactly one item with the expected status flag. The order produced by sortedByOrder should be asserted for a small list, so any mismatch in the sort key shows up.